The shared themes browser misbehaves when the sheet has a bad row. If one theme's id is text instead of a number, the list can show duplicates or keep asking the sheet for more pages without end. It should skip that row, show every other theme once, and stop after the last page with no extra requests.

Separately, when a theme's wallpaper download fails, the detail screen must not treat it as downloaded. The button should go back to offering the download, and no wallpaper file should be left behind. We want tests that keep both behaviours fixed.

The browser test today serves a well-formed sheet of 21 themes. It waits for exactly 20 items, scrolls to position 19, and waits for exactly 21. Then it scrolls to position 20, settles, and reads the name at that position. Those hard-coded counts only fit the happy path. With a malformed row the total is unknown in advance, so a test written this way would hang on a count that never arrives or would assert the wrong thing. I need a way to drive the list that does not assume how many themes exist.

The bad case is probably the gap between the count the sheet reports and the rows that parse. "select count(A)" still says 21, but if one row's id column holds "x", only 20 themes come through. A pager that keeps loading while its loaded count is below the reported total would keep requesting forever. A pager that derives the next offset from the number of parsed themes would re-request a page that overlaps the last one and show duplicates. I can't tell yet which of these the browser does, so the test has to catch both.

I'll turn the sheet server into a helper that takes the number of the theme whose id column should be text and returns the list of queries it received. Passing 0 keeps the existing test's sheet exactly as it is. A second helper scrolls to the end: it waits for the first items, then repeatedly scrolls to the last item and waits for the count to grow, stopping when it doesn't. That relies on waitFor returning rather than failing when its condition never comes true, which I still need to confirm. Next the helper collects each name by scrolling to its position and idling the main looper for 50 ms, because a view holder only exists once its position is bound. I'd rather loop until the list stops growing than fix the page count, since the second form would hide an endless-paging bug.

For the malformed sheet the test asserts 20 names, all distinct, none of them "Theme 5", and "Theme 21" last. It also asserts three queries, the same total the well-formed test expects. Any extra query points to repeated or endless paging. The existing test moves onto the helpers and keeps its checks: 21 names, "Theme 21" at index 20, three queries.

The wallpaper case is a separate regression. I'll open a theme detail for a theme whose wallpaper points at a path the test server doesn't serve. After tapping download, I'll wait until the progress view is no longer visible. The status text must be back to the download string, and the file for that theme, "Gone_T1.jpg" in the wallpapers directory, must not exist. Checking the file catches a half-written file left on disk even if the label looks right.

Timing is the edge case that worries me most. The scroll helper's final wait always runs until waitFor gives up, which slows the tests but is the price of proving nothing more arrives. I'll add imports for Looper and Duration. Whatever production code the fixes need lives elsewhere and still needs checking against these assertions.